The progress bar in the web container callback has its visibility set with the bare numbers 8 and 0. Readers have to know Android's internal values to follow it, and other files explain the same numbers with comments. The visibility calls should read clearly and name the states they mean.

Today the progress callback checks whether progress is above 99. If it is, it takes the binding from WebContainerActivity.getHideProgressBinding and calls setVisibility(8) on the progressBar. Otherwise it calls setVisibility(0) and sets the progress. In Android, 8 is View.GONE and 0 is View.VISIBLE. Elsewhere, FixedFloatWindow uses 4 and 8 with comments that spell out INVISIBLE and GONE. Those calls are being moved to the named constants too, so this file should match. I'll import android.view.View and use View.GONE and View.VISIBLE. A comment beside the raw numbers would still leave magic values in the code.

Behaviour does not change, because the constants compile to the same integers. The threshold stays at progress > 99, so only 100 hides the bar. A test could drive the callback with 99 and 100 and check that the bar is VISIBLE with progress 99, and then GONE.